The calendar feature cannot yet list, create or fetch a user's schedules from the W6s API, because the API addresses for those schedule endpoints are not defined. The new-schedule form and the schedule detail screen, with attachments, need these to work.

UrlConstantManager builds every W6s endpoint as a format string: it starts from verifyW6sApiUrl(), then adds a path with %s placeholders that callers fill in. The work-status replies and launcher-icon plan endpoints are done this way, but there is nothing for schedules. The calendar side is being built out now, with the schedule list data, attachments, sync listeners and the new-schedule fragment. Its network service needs two addresses. One is the user's schedule collection, users/%s/schedules, taking the user id and the token; a GET lists the schedules the user made or takes part in, and a POST creates one. The other is a single schedule, schedules/%s, taking the schedule id and the token.

I'll follow the existing pattern and put access_token in the query string. I won't add a separate helper that formats the string inline. Callers must pass the arguments in order: the id first, then the token. A test should check that formatting each URL with sample values gives the expected path and query.